During QQ login, if fetching the user's profile fails or is cancelled, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close in both cases, and a failure should show a message saying the user info could not be retrieved.

In updateUserInfo, when the Tencent session is valid, an IUiListener is built whose onComplete parses the JSONObject response. Its onError and onCancel bodies are empty, though. I assume the dialog field is shown earlier in the login flow and is probably dismissed somewhere down the onComplete path; that still needs a look. So any error or cancel from the user-info request leaves the spinner up with nothing to explain it, and the user is stuck.

I'll have onError dismiss the dialog and show a toast through ToastUtils.showText with "获取用户信息失败". onCancel will only dismiss, because a cancel is the user's own choice and doesn't need an error message. onWarning stays empty. Whether dismissing is harmless if the dialog is already gone or the activity is finishing is worth confirming. A test should make onError and onCancel fire, then check that the dialog closes in both cases and that the toast appears only for onError.